Activity request codes are bare integers (1082, 1083, 1086, 1088, 1090, 1095, 1097) repeated across the callers that launch screens and the handlers that read results. A launch and its result check can drift apart without anyone noticing. Each code should be named once and shared everywhere, with no change in behaviour.

Today the EPG presenter opens the subscription screen through the router and passes 1097 as the request code. The fragment's onActivityResult switches on the same literal 1097 to call notifyBundlesPurchaseResult. Nothing ties the two together except a comment. The same thing happens with 1086 for auth and 1090 for welcome, which WelcomeActivity, SubscriptionsFragment and VideosFragment all share, and with the share, info and rate-us codes. I'm adding a single holder in the util package with compile-time constants such as SUBSCRIPTIONS_EPG, AUTH and WELCOME. Every site will then refer to the same name.

The values must keep the old numbers. Java switch cases need constant expressions, so these have to be static final ints or const vals, not enum ordinals. I also need to check that no two constants collide. I still have to look through the unshown files for other literal request codes. A test should check that each constant equals its old value and that all values are distinct.